On Android 6.0 and higher, tapping the camera in the add/edit part screen does nothing once camera permission is already granted; the camera should open straight away. Saving a photo when its file name already exists can also misbehave. Database cursors used for the settings lookups are left open. Photos should be reliable, and lookups should not leak resources.

In the runtime-permission branch, utils.checkPermissionCamera(this) decides whether to call cameraPermissionLauncher.launch. When the permission is already held, nothing else happens, so the user's tap is silently dropped. I'll call callCamera() in an else branch. The launcher path stays as it is. Whether its callback opens the camera after a grant still needs a look.

The file-name clash loop redraws n with generator.nextInt(n). Each redraw bounds the next one by the last value, so the range keeps shrinking. If n ever comes out as 0, the next nextInt(0) throws. Clashes also grow more likely as the range narrows. Drawing nextInt(999998) + 1 each time keeps the range fixed at 1 to 999998 and never passes zero.

The two lookup blocks that read rows, the last of which sets curTs, leave their cursor open before myDataHandler.close(). I'll close it when non-null, as the adapter now does. A test should check that tapping the camera with permission granted starts the capture intent, and that a forced name clash yields a fresh, valid file name.